The code for a store's website platform (Wix, WordPress, Instant Site and so on) uses the opaque name "RaldaLix" in many places. It shows up in the import alias in the platform description screen, the fragment's argument property and its delegate, the AccountSettings accessor, the platform action class and an onboarding API parameter. Nobody reading these can tell what the word means. The names should say plainly that they refer to the website platform. Behaviour must not change, and platform arguments already saved in fragment bundles must still be read correctly.

Today PlatformDescriptionFragment imports AccountSettings.StorePlatform under the alias RaldaLixType. It exposes a @JvmField argRaldaLix of type RaldaLixArgument with the bundle key "website_platform", and reads it through a delegate called raldaLixArg. In onStartLegacy it sends CategoriesSource.PlatformSelected with that value, or NULL_OR_EMPTY when the value is null. render then maps each enum constant to a title string, a description string and a drawable. UNKNOWN, NOT_SPECIFIED and NULL_OR_EMPTY share the "other platforms" resources in all three. The logic is fine. The trouble is that the name says nothing, while the bundle key and the resource names already say "website platform" and "PlatformDescriptions".

I'm going to rename the identifiers, not restructure anything. The alias becomes a website-platform type name. The argument class, its field and the delegate follow the same word. Every `when` branch gets the new alias, but keeps the same constants and the same resources. I could drop the alias and write StorePlatform directly, which is the type's real name. But the alias keeps the screen's wording tied to the user-facing idea of a website platform, and it keeps the rename one-to-one, so reviewers only have to check names and not meaning.

The edge case I care about most is persisted state. The KDoc on the argument class says read uses valueOf on the stored enum name, so renaming a constant would break bundles saved under the old name. I'm renaming only the Kotlin alias and class names. The enum constants and the "website_platform" key stay as they are. So a bundle saved before the rename still reads back to the same constant, and a missing key still gives null and then NULL_OR_EMPTY. write still stores value?.name, so the round trip is unchanged.

Other code moves with this. PlatformDescriptionScreen is Java and reaches the argument through the @JvmField field name, so its setValue call has to use the new field. In AccountSettings the accessor becomes a website-platform name. I have to update its callers: getEnd, storeUrlForAdmin's Instant Site check, and RegionSource's choice between PLATFORM_CUSTOM and the Instant Site options. The backing property is still called raldaLix and the accessor keeps reading it. Renaming that property probably touches serialization or the API mapping, so I'll leave it for a separate step.

Two more places follow the same word. The sealed RaldaLixAction gets a matching name, and so does its UpdateInitialState subclass's parent reference. The raldaLix parameter of OnboardingProfileApi also becomes websitePlatform and goes into Request.Answers in the same position. Any callers that pass it as a named argument still need a look, and so do references to the action class in the reducers. The compiler should catch all of these.

A test should pin down a few things. The argument round trip: write a constant, read it back, get the same constant. Reading a bundle with no key should give null, and the fragment should then send PlatformSelected with NULL_OR_EMPTY. render should still pick the same title, description and drawable for every constant, including the three that share the "other" resources. For AccountSettings, the website-platform accessor should still lowercase the stored value, look it up in nameToEnumMap, and return NOT_SPECIFIED for unknown names. storeUrlForAdmin should still add its admin parameters only for Instant Site.